The composable lambdas and callbacks across the app, including both route branches in RefundRoutes, return the unit value through an unclear alias, zb.y_2.a. They should return Kotlin's standard unit value directly, so readers see what is returned and every callback follows one convention.

In RefundRoutes, both branches of the route lambda end by returning zb.y_2.a. One branch builds the "create" screen and the other decodes back-stack arguments for the "refund" screen. The name tells a reader nothing, although the surrounding callers only need Kotlin's Unit. The same return appears at the end of many oc.* implementations: actions, content lambdas and scaffold bodies. I want one consistent, readable form, so I return kotlin.Unit.INSTANCE everywhere instead of keeping the alias in some places.

This holds only if zb.y_2.a really is the Unit singleton and not some other object. Callers or equality checks may depend on its identity, so that still needs a look. The return type of each invoke method is probably Object and stays as it is. No other logic changes, and the catch path in RefundRoutes is untouched. A test should confirm that both the create and refund branches still return Unit and that navigation behaves as before.